In GameScreen, the case 0 branch of setSubState uses meaningless local names (n, n2 through n7) for the new sub-state, the previous rival state, the player's x position, half the car width, the lateral spawn bounds and the ghost speed percentage. The comments around them point back to those opaque names, so the lateral placement math and the speed scaling are hard to follow or change safely. I want this branch to read clearly, with locals named for what they hold and comments that match. Behaviour must stay exactly the same.

Right now setSubState(int n) saves rivalState into n2, assigns the new value and switches on n. In case 0 it checks n2 != 3 to decide whether the spawn is anchored ahead of the car (carPositions[1] + 221184) or at baseY + 16384. It then reads the player's x into n3 and half of carSize[0] into n4, and computes a lower bound n5 and an upper bound n6 for the obstacle's x, so that it lands on the side opposite the player. carEnd[0] is drawn with the masked random value modulo (n6 - n5), plus n5. Finally n7 = ghostTimes[frameSize - 1] scales coinCount, offsetY and bankCount. The arithmetic is correct. The problem is only that nothing says what each value means, and the existing comments ("n6 must exceed n5", "With n7 = 50") make the reader cross-reference numbered temporaries.

The plan is a pure rename. The parameter becomes subState, n2 becomes oldState, n3 becomes playerX, n4 becomes halfWidth, n5 becomes lowX, n6 becomes highX and n7 becomes speedPercent. The comments get edited so they refer to the new names. I'm choosing names over extracting helpers, such as a method that picks the lateral range or one that applies the speed scaling. Helpers would restructure a switch that returns early and shares state with the other cases, which adds risk for little gain. The name speedPercent is my reading from the /100 divisions and the worked example with 50; it fits how the value is used.

I have to keep every expression identical: the ternary for lowX with its Math.max clamp to -16384, the if/else for highX with its Math.min clamp to 16384, the order of the assignments, and the integer division order in maxDepth / 6 * speedPercent / 100. Rearranging any of these would change the truncation. The documented edge cases stay as they are. Equal bounds still make % throw, and frameSize still has to be at least 1. The other cases reference rivalState, not the locals, but I should still check that none of them uses n or n2 later in the method, because a missed reference would fail to compile.

There is no behaviour to test beyond confirming nothing changed. A useful check would seed random and call setSubState(0) once after being in state 3 and once from another state, for a player on the left and on the right. It should assert that carEnd, carHeading, rivalSpeed, coinCount, offsetY and bankCount match the values from before the rename.